Image requests built in MultiEmitter.emitRequest go through our own LoadRequest/RequestBuilder wrapper rather than the Coil image-loading library. Requests passed to the image pipeline should be Coil's real request type, so Coil can handle them directly and the extra wrapper is no longer needed.

Right now emitRequest takes whatever value arrives. If it is already a LoadRequest, it passes it through. Otherwise it builds a RequestBuilder from the target cast to Context, assigns the value to the builder's value field, builds it, and emits the result to the collector. Other parts of the codebase are probably moving to the real libraries too: Coil's network fetcher types and OkHttp's Request.Builder and EventSources. So this wrapper stands out, and anything downstream that expects coil3's ImageRequest would not accept a LoadRequest.

I keep the existing rule: a value that is already an ImageRequest passes through untouched, and anything else goes through ImageRequest.Builder(context).data(param0).build(). The builder's data call takes the place of assigning the value by hand. A null or arbitrary model should still reach the builder unchanged, and Coil decides how to fetch it. I also update the comment and add the coil3 import. Other code that still refers to LoadRequest needs a look. A test should check two things: an existing ImageRequest comes out as the same instance, and a plain value such as a URL string comes out with that value as its data.